The video consultation screen is hard to read because several names point the wrong way. The handler message that fires once the call is answered and the stream URL is known is named as if it meant a successful payment, and its failure counterpart is named the same way. Two fragment transactions in one method are told apart only by a trailing digit, and the library-load error text sits in a variable called "id". Please rename these so each name says what it holds or signals, with no change in behaviour. Do the same wherever similar unclear names appear in nearby screens.

VideoConsultationActivity drives the call through a Handler. Message 0, named MSG_PAY_SUCCESS, calls onAnswer() and then clears every queued message, which also drops a pending MSG_GET_SESSION_STATE retry. The polling callback posts it from onSuccess after it has stored playURL from getPush_url() and currentUserId from getUid(). Nothing in that path involves payment. The message means the session is answered and there is a URL to play. A reader who sees "PAY" will look for a billing step that does not exist. Message 2, MSG_PAY_FAILED, has the same problem on the failure side.

I'll rename them MSG_SESSION_READY and MSG_SESSION_FAILED and keep the values 0 and 2, so the switch dispatch does not change. The comments that name the constant have to follow. One says playURL must be set before the message is posted because onAnswer hands it to the new player fragment. The other says resetting isAddPlayFragment lets the next message attach a new player for the new becId. A comment that still says MSG_PAY_SUCCESS after the rename would be worse than the old state, so I'll search the file for both old names and make sure no use is left. I'd rather rename than only add comments beside the old names. The name is read at every send and case site, and a comment at the declaration does not help there.

In the branch that swaps the player fragment, there are two transactions, `transaction1` and `transaction`. The first only removes mSDLActivity, and the second adds a fresh SDLActivity. I'll call the first `removeTransaction`, which says what it does and keeps it distinct from `transaction`, still in scope below it. In the later callback there is only one transaction, also named `transaction1`. It conditionally removes mSDLActivity and commits, so plain `transaction` fits. I need to check that no other variable named `transaction` is visible in that anonymous callback's scope. It is declared inside a separate block, so that should be fine, but I'll confirm it compiles.

In initEncoderAndPusher the local `id` is given e.getMessage() in both catch branches and is then added to the "SDL Error" dialog text after "Error: ". It is an error message, not an identifier, so I'll call it `errorMessage`. The initial empty string, the static mBrokenLibraries flag and the dialog wording stay exactly as they are.

The task also asks for the same kind of cleanup nearby. In RegisterActivity the countdown's onTick stores millisUntilFinished / 1000 in `l`, which is easy to misread as `1`. I'll call it `second`. In PersonalInformationActivity the observer's onSuccess parameter `obj` becomes `data`, matching the (data, message) style used in the video screen's callback. The body there only uses msg, so nothing else moves.

None of this should change behaviour, so the main check is that everything compiles and that a search finds no leftover old names. If there is a test around the handler, it should pin down what already holds. Message 0 calls onAnswer and clears the queue, including any delayed session-state poll. playURL is set before that message is posted. After the player fragment is removed, isAddPlayFragment goes back to false and a poll is scheduled again after 2000 ms. The library-failure dialog should still show the exception message after "Error: ".